The file-transfer pager adapter still depends on picker fragments from the fileshare package. Its fallback page is PhotosPickerFragment, and it stores and exposes its "current instance" as a DocsPickerFragment. This ties the itranfermodule pager to another feature's classes. The adapter should use only the module's own file fragments, so the fallback page becomes the module's photos page and the stored instance has the module's docs fragment type. That keeps the module self-contained and lets the fileshare pickers change without breaking this pager.

Right now FilePagerAdapter keeps a nullable `instance` typed as DocsPickerFragment and returns it from getCurrentFragmentInstance(). When createFragment hits an unknown position, or a page factory throws and the exception is swallowed, it falls back to PhotosPickerFragment.newInstance(count). The named pages in that method already come from itranfermodule.fragments.files, so only the field type, the getter's return type and the fallback reach into the fileshare package. The doc comments also call the fallback "the picker fragment."

I'm changing the field and the getter's return type to DocsFragment, and making the fallback PhotosFragment.newInstance(count). I'm also rewording the comments so they call the fallback the photos page. After that the two fileshare imports are unused and can go. I'm keeping the fallback behaviour itself, rather than throwing or returning a blank page, because ViewPager2 must receive a Fragment for every position below getItemCount. The photos page is the same kind of content the picker showed, so nothing changes for the user.

The getter's return type changes, so every caller of getCurrentFragmentInstance() probably needs a look. Callers that cast to, or call methods on, DocsPickerFragment will no longer compile and need to use the DocsFragment API. I should also check where `instance` gets assigned, probably in the docs branch, so the assigned type matches. A test should check two things: a position at or beyond the handled range returns a PhotosFragment, and after the docs page is created, getCurrentFragmentInstance() returns a DocsFragment.